Some screens crash when no provider is registered for a service lookup, or when ARouter is not started, for example in Robolectric tests. Looking up the current user or analytics should then yield nothing, and the screens should keep working.

In Screens, currentUser() and analytics() call ARouter.getInstance().navigation directly. currentUser() already treats a null service as "no user" and returns null. But navigation can throw a RuntimeException when ARouter is not initialised, and that exception escapes before the null check ever runs. Under tests that start activities without the full router setup, any screen that asks for the user or logs an event would then fail. I add one generic helper, service(Class<T>), which wraps the lookup, catches RuntimeException and returns null. Both callers go through it, so the rule lives in one place rather than being repeated at each call.

Callers of analytics() probably need a look, to confirm they guard against null. ActivityLifecycleHandler has its own private analytics(), which gets the same try/catch. A test should open a screen while no provider is registered and check that nothing crashes.